In BackgroundFragment, the local variable that holds the grid's ImageAdapter is named `collageAdapter`, which doesn't describe what it is. Misleading local names like this are scattered across the fragments and adapters and make the code harder to follow. Each name should say what the variable actually holds.

In BackgroundFragment's onCreateView, the fragment builds an ImageAdapter from imageModels with an ImageAdapterListener. It stores the adapter in a local called `collageAdapter` and then assigns it to the recyclerViewBackgroundFragment grid. Nothing about this adapter involves collages. The name suggests a different kind of adapter and probably came from copying another screen. I'm renaming it to `imageAdapter` so it matches its type. I'm not introducing a new adapter class or moving the setup, because the only problem is the misleading name.

The rename is local to onCreateView. The only references are the declaration and the later `.adapter =` assignment, so those two spots are all that change. Behaviour stays exactly the same. The adapter still attaches before items are added, and no notify call is made. I'm applying the same cleanup elsewhere, for example `imageTitle` becomes `fileId` in ImageAdapter and `BGModels` becomes `stickerModels` in StickerAdapter. No new test is needed. A successful build and the grid still showing images is enough.